The shared paging model is called `PageInfo2`, and the trailing digit tells readers nothing. It is used for page size, first-page and has-more state on every paged request and in many list models. The demo activity's small page descriptor (page name, link scheme, page type) carries the same odd suffix. This makes the code harder to read and search, and it suggests a second, different class exists. Both types should be named plainly `PageInfo`, with every caller updated and no change in behaviour, so that paging and the demo step chain work exactly as they do now.

Today `PageInfo2` in package `unnamed` extends `DataModel` and holds `firstPage`, `next`, `pageSize` and `value`. Its no-arg constructor sets `value` to null and `pageSize` to 15. Its JSON constructor reads missing "next" and "firstPage" as false and leaves `pageSize` at 0 when the JSON is null. `PagedRequest` exposes it as `pageParam` and creates it lazily in `getPageParam()`. Many models and presenters keep one as a field or build one locally: `PostListBusiness`, the two home page controllers, the comment, edit, select-list, album-detail, submit-result and search-label models, and `LabelSearchPresenter`. Separately, `TMFunSDKDemoOther` has its own inner class `PageInfo2` with `pageName`, `scheme` and `pageType`. It uses this to build the ordered chain of pages for `mStepBuilder`.

The problem is only the name. Nothing about the classes behaves wrongly. The suffix is unclear and makes the type look like a variant of something else. I am renaming rather than adding a `PageInfo` alias or subclass, because keeping two names for one type would leave the confusion in place. Because `PageInfo` is public, its source file has to be renamed to match the class. That is a move, not an edit. The constructor bodies and defaults stay exactly as they are.

I am also renaming the demo's inner class so the two names stay in line. I considered giving it a more specific name, since it describes a step in a link chain and not paging. But that class is an inner class of the activity, and keeping the edit a pure rename keeps the change easy to review. Inside `TMFunSDKDemoOther`, the simple name `PageInfo` will resolve to the member class and shadow the top-level `unnamed.PageInfo`. I still need to check that this activity never needs the paging type, and that it does not import it in a way that now conflicts. The rename covers the lists `mAllPages` and `mEditPages`, `mFirstPage`, the six page fields and the loop over `mEditPages`.

Every reference has to move together or the build breaks. That means imports, field types, local declarations, and the `PagedRequest` field and getter. There are probably more users beyond the ones I have listed, such as response parsers that call the JSON constructor, so I will search the whole project for `PageInfo2` before finishing. Local variable names like `pageInfo2` in `LabelSearchPresenter` are just identifiers. I can leave them, since they compile and don't refer to the type.

A test should show that nothing changed in behaviour. A fresh `PageInfo` should still have `pageSize` 15 and null `value`. Building one from null JSON should still give `pageSize` 0 with `next` and `firstPage` false. `getPageParam()` should still create one lazily and return the same instance afterwards. In the demo, the chain should still be built in the same order: first page, producer, then the edit pages in the order they were checked.